The test harness's Screen helper spells several Android and Java types out with their full package names inside its body. The picker-answering code is the worst of it, with the result intent and clip data written out in full, the clip data on one long line. The same file imports other types normally, and java.time.Duration and ThreadPoolExecutor sit below the project's own imports rather than with the other java imports. This makes the helper harder to read than it needs to be. Tidy the file so types are imported and referred to by simple name, without changing what any helper does.

Screen.pick answers the last started-for-result activity with files. If the intent carried MediaStore.EXTRA_OUTPUT, the first file is written there and the result is sent with no data. Otherwise it builds an android.content.Intent whose data is the first file's Uri. When there is more than one file, it attaches an android.content.ClipData built with newRawUri, with one ClipData.Item for each remaining file. The script dispatcher's "pick" command splits its argument on commas and maps each piece to a java.io.File. All of these names are written out in full, while everything else in the file, Uri and Activity included, comes in through imports. The inconsistency is the whole problem. Nothing about behaviour is wrong.

I am going to add imports for android.content.ClipData, android.content.Intent and java.io.File, then use the short names in pick's signature, in the intent and clip-data construction, and in the dispatcher's mapping. While touching the import block, I will move java.time.Duration and java.util.concurrent.ThreadPoolExecutor up next to java.io.File, ahead of the org.robolectric and top.pelsator imports, so the java group sits together. I am not rewriting the long clip-data line into several statements. Keeping the expression identical makes it plain that the order of items, the first file as the raw Uri and the rest appended, is untouched. A File name clash is the main thing to check. Kotlin has no built-in File type, but I still need to look over the rest of the file for any other File or Intent identifier that the new imports could shadow.

Since this only renames references, the existing scripted tests that drive "pick" with one file and with several, plus the camera EXTRA_OUTPUT path, should pass unchanged. That is the check. If there isn't one already, a test worth keeping would assert that a multi-file pick delivers a clip data holding every file in argument order.